The theme types in the Compose UI code carry names that do not say what they are. In the reminder screen the colour scheme is cast as ThemeColors and the typography as TypeScale, while nearby screens use short, unclear names such as sy and yz2 with one-letter fields. Reading any themed text or chip means guessing which role a field is. I want the colour scheme and typography to be named ColorScheme and Typography everywhere, so colour and text-style roles read by their real meaning. Rendering and behaviour must stay exactly as they are now.

In the reminder screen's day-selection block, the title reads titleMedium from the object behind TypographyLocals.LOCAL_TYPOGRAPHY, cast to TypeScale. Its colour is onSurface from the value behind ColorSchemeLocals.LOCAL_COLOR_SCHEME, cast to ThemeColors. Further down, the filter chips take primaryContainer and onPrimaryContainer from the scheme for the selected state. They then read defaultFilterChipColorsCached from the same scheme instance and build defaults only when that field is null. The field names here are already clear. Only the type names ThemeColors and TypeScale disagree with what the type actually is.

The rename is project-wide, so in this file I only replace the casts, and the local variable type colors becomes ColorScheme. The comment about caching per ThemeColors instance needs the new name too. I keep everything else as it is: the field accesses, the consume calls, the Colors.UNSPECIFIED override and the null-check caching logic. I could have added a separate alias type or a helper that returns a typed scheme, but that would leave two names for one concept. A plain rename of the type, with its fields named by role, is simpler.

Other screens need the same work. UsageHistoryContent and ComposeUiUtils cast to sy and yz2 and read fields like h, k, m, s, a, F, j, w and b0. Each needs its real role name: titleMedium, bodyMedium, labelLarge, onSurfaceVariant, primary, surfaceContainerHigh, tertiary and error. The cached card colours in b0 become defaultCardColorsCached. Mapping each letter to its role has to be exact, or the UI quietly changes colour or style. Every cast site probably needs updating, or the code will not compile against the renamed classes. The risk is in the field mapping, not in this file. A test, ideally screenshot-based, should confirm that the day-chip row, usage-history titles and the ring colours at the 0.4 and 0.7 fraction thresholds look the same. It should also check that chip and card defaults are still built once per scheme instance and then reused.